Several coroutine body classes implement the generic two-argument function interface as a raw type. This causes raw-type warnings and unchecked calls wherever their invoke is used. The QR-code visibility coroutine in the login-by-app fragment is one of them. Its interface should be declared with explicit type arguments so the code compiles cleanly and reads consistently with the related coroutine classes.

QrCodeVisibilityCoroutine extends SuspendLambda and implements Function2 with no type parameters. Using the raw type makes the compiler treat every use of it as unchecked, and it stands out against the other suspend-lambda classes, which get the same treatment. Filling in the real parameter types (CoroutineScope, Continuation, the result) is tempting. But the invoke methods in these classes take Object arguments and cast them inside, as SendAction does with its scope. Declaring Function2<Object, Object, Object> matches those signatures without changing any override, so it is the least disruptive fix.

The class's behavior, showing the expiry time and QR views and hiding the expired-code notice, does not change. This is purely a type-level edit. The sibling classes, LoginResultCoroutine, OpenMainActivityCoroutine, the p_2 implementers and the timer ticker, get the same parameterization. There is nothing to test at runtime. The point is that the file compiles with no raw-type warning on the class declaration.